Pausing a small download while a chunk is being written leaves that chunk cut short. The partial chunk then probably fails the size check after the copy loop. Once a chunk has started, it should be written through to its total or to the end of the stream, even if the download is paused meanwhile.

In `ChunkWriteOnSubscribe`, the copy loop stops in three cases: when `subscriber.isUnsubscribed()` turns true, when `lastBytes` reaches `smallTask.getTotalBytes()`, or when `inputStream.read` returns -1. Pausing unsubscribes, so the loop can leave with `lastBytes` below the total. The size check after the loop is meant for the case where a last read overshoots the total. A pause probably trips that same check, so it looks like a broken chunk rather than a clean stop. I will drop the unsubscription test from the loop condition and keep the total and end-of-stream bounds. The comment also needs rewording, since pausing no longer ends the loop.

There is an edge case to check. After a pause, the loop keeps reading and may still report progress to a subscriber that has left. I need to look at whether those emissions are dropped quietly or cause trouble. I also need to confirm the stream and `accessFile` are still closed on every exit path. A test should pause partway through a chunk and then assert two things: the chunk ends at full length, and the size check does not report an error.